Several SKU management endpoints in SkuManageController swallow exceptions. They print a stack trace and still return a response object as if nothing went wrong. Callers get a blank or half-filled result instead of a failure. Errors in these SKU operations should reach the caller rather than being silently hidden.

Four handlers in SkuManageController share one pattern: the service call sits in a try block, the catch does only e.printStackTrace(), and then execution falls through to the "controller****end" log and the return of the response VO. The affected handlers are the on-shelves/reject detail query, skuRecoOnShelf, the batch hand-off-shelf, and approval/reject. When the downstream service throws, the VO comes back empty or partly populated, for example with respDesc unset. The client sees no error, so real failures look like successes.

The least intrusive fix is to rethrow inside each catch, wrapped in RuntimeException with the cause kept. That preserves the stack trace and leaves the method signatures untouched, since RuntimeException is unchecked and needs no throws clause. Building an error VO by hand in every catch would duplicate logic. I'd rather let whatever error handling the base controller or framework provides take over, though I still need to check how it maps these. One side effect is that the end log line no longer runs on failure. A test should mock each service to throw and assert the controller method now throws instead of returning a VO.